The native ad listener used by ExitActivity has the meaningless name NativeAdListener2. The name gives no hint that it only serves the exit screen's native ad. It should be renamed after its role, so the ad listeners are easy to tell apart and maintain.

ExitActivity builds an AdLoaderBuilder for adModel.getAdMobNative(). It wraps a NativeAdListener2 in a NativeAdListenerWrapper and a NoOpAdListener in an AdListenerWrapper, then loads an AdRequest. The listener class takes an ExitActivity in its constructor and implements OnUnifiedNativeAdLoadedListener, so it is tied to this screen. Numbered names like NativeAdListener2, and the similar AdListener2 the tests reference, make it hard to know which listener handles what. I'm renaming it ExitNativeAdListener. AdListener2 becomes EditorInterstitialListener in the same sweep. This is a pure rename with no behavior change, and I prefer it to a comment or a generic rename because the name now states the owner.

Every import and construction site has to follow. That covers the import in ExitActivity and its setNativeAdListener call. AdsTest also needs updating: its two ExitNativeAdListener instantiations and its instanceof check for the interstitial listener. Other references probably exist and need a search. The existing AdsTest assertions should keep passing unchanged. They cover the headline-only ad hiding the optional assets and the icon, a second ad destroying the first, and the interstitial reloading after onAdClosed. That shows the rename kept behavior intact.